Events of type 4 can unlock quest slots through the bit mask stored at save offset 68, but the quest slots themselves stay empty, so no quest ever appears or counts. An unlocked slot should receive its quest once per save, starting fresh and marked as new.

Today case 4 only ORs word1 into the int at offset 68 and stops. Bits 32 << s turn on quest slot s, but the slot byte at 14 + 18s keeps its empty value of -1. That empty value matters because the new quest counting after a level skips any slot whose quest is below zero. The menu's quest-list popup also only looks at the unlock bit and the slot flags. So I fill the slot right where the bit is granted: slot s gets quest s of attrTable, both progress ints at 15 + 18s and 19 + 18s are set to zero, and the flag byte at 31 + 18s is set to 1, meaning new.

I fill the slot only while it is still -1, so a repeated event with the same bit does not wipe progress or a claimed state. That makes the fill happen once per save. I set the slot here rather than lazily in the counting code, because the menu popup has to see the "new" flag before any level is played. A test should fire event 4 with bit 32 and check that slot 0 holds quest 0, both progress ints are zero and the flag is 1. It should then count some progress, fire the event again, and check that nothing resets.